The Kuaishou full-screen load listener reports load success and failure through opaque static helpers with unclear names in unrelated-looking packages. That makes it hard to tell which event and error reach the ad listener. Load results should be dispatched to the listener directly and readably, with unchanged event codes.

Right now `onError` calls `androidx.core.util.a_2.e(code, msg, aegon.chrome.base.c_2.b(71), owner.listener)`, and the empty-list branch of `onFullScreenVideoAdLoad` makes the same call with `5004, "广告返回为空！"` in place of `code, msg`. The success path calls `androidx.constraintlayout.solver.b_2.i(70, owner.listener)`. My reading is that these build an event of the given type, probably attach an error, and hand it to the listener. Nothing at the call site says so. I want each call to state what it sends: `owner.listener.dispatchEvent(AdEvent.withEventType(71).setError(new AdError2(code, msg)))` for failures, and `AdEvent.withEventType(70)` for success. I'll do the same rewrite in the interstitial load listener, the interaction forwarders and the video callback so the adapter reads one way. I'm not wrapping this in a new local helper, because that would just bring back the indirection.

The behaviour must stay the same. The null check on `owner.listener` stays. The empty or null list still reports 5004 with "广告返回为空！" and returns before `KsAdAdapter.setFullScreenAd`. Success still stores the first ad before sending 70. I still need to check that the old helpers did nothing beyond building and dispatching the event. A test with a recording listener should check three cases. An SDK error yields type 71 carrying the same code and message. An empty list yields 71 with 5004 and stores no ad. A non-empty list stores `list.get(0)` and yields exactly one 70.